In the nearby-shop list screen and the shop list fragment, when a user picks an option from a drop-down filter, the tab label updates, but the choice is lost once the list reloads and the menu shows the default header again. The selected filter text should stay visible across reloads.

Each drop-down listener's getValue calls mDropDownMenu.setTabText(showText) and then closes the menu. That only changes the tab view that is showing right now. The comment I'm writing alongside the fix records why this isn't enough: every load rebuilds the menu from the headers array. Since headers never changes, a rebuild puts the original label back. The simplest fix is to write showText into the matching headers slot in each listener. The first listener maps to headers[0], the second to headers[2], and the category listener, which also resets currentCID when position is 0, maps to headers[1]. That keeps the stored source of truth in step with what the user sees. Changing the rebuild to read labels back from the menu would mean adding more plumbing for the same result.

I need to confirm these indices match the order of the tabs used when the menu is built. The same three listeners exist in ShopListFragment, so both places need the same edit. A test should pick an option in each tab, trigger a reload, and check that each tab still shows the chosen text.